Some network request code passes bare integers where framework values are meant. The HTTP method for the GET and POST Volley requests is given as 0 or 1, and the Base64 flag for the Basic Authorization header is given as 2. A reader has to know Volley's and Android's internal numbering to see what each call does, and one comment exists only to explain a magic number. These calls should read self-evidently while behaving exactly as they do now.

In OpenConnectionTask the GET path builds a ServerJsonRequest with method 0 and the POST path builds one with method 1. The Authorization header for the pran-plus-encryptAes credential is Base64-encoded with flag 2, and a comment explains that 2 means Base64.NO_WRAP. Nothing is broken. The problem is readability: the numbers mean nothing without looking up Volley's Request.Method values and Android's Base64 flag constants. A stray edit to one of these literals would also be easy to miss in review.

I'll swap the literals for the named constants with the same values: Request.Method.GET, Request.Method.POST and Base64.NO_WRAP. The no-wrap comment then only needs to say why line breaks are kept out of the header, not what 2 stands for. I'm using the framework's own constants because they already exist and carry the meaning; defining local ones would add nothing. Request and Base64 are already used in this file, so the names should resolve. Only the readability changes. The static requestName overwrite noted in the comments, the header building and the serviceName branches all stay as they are.

The same cleanup applies elsewhere. DrawerToggleListener passes 2 for HIDE_NOT_ALWAYS on both drawer open and close, and VidOrOfflineKycClickListener spells out the view action string instead of Intent.ACTION_VIEW. A test should confirm the GET and POST requests still report the same methods, and that the Authorization header is identical and has no trailing newline.